In the bill-detail conversion for tobacco invoices, the local names are misleading. The flag for whether the seller is a tobacco enterprise is misspelled "isTobacconEnterprise". The counter is called "discountTobaccoNum", but it counts every row whose goods code is a tobacco code, not only discount rows. These names make the "only cigarette details allowed" check hard to follow and easy to misread. Please rename them so they say what they hold. Invoice behaviour must not change at all.

In toBillDetail, the method first asks TaxUtils.isTobaccoEnterprise about the seller's taxpayer id and keeps the result in a local whose name is misspelled. While it walks the rows, a tobacco-enterprise seller has a counter raised by one for each row where TaxUtils.isTobaccoGoods is true for its goods code. After the loop, if the seller is a tobacco enterprise and the counter is above zero, the bill gets special type "11". The method then throws a MsgException unless the counter equals list.size(). The counter's name says "discount", but nothing in its increment checks for discount rows. The comment before the final check also says discount rows are counted and are included in list.size(). So the name points the reader the wrong way.

I'll rename the flag to isTobaccoEnterprise and the counter to tobaccoGoodsNum, and change every use in this method. I won't touch the logic itself, even though the counting and the equality check could be written more compactly. This is a readability pass, and keeping the control flow as it is keeps the risk near zero. The non-tobacco branch, the thrown message, its resource key "FiBillDateSynVo_2" and the "11" special type all stay as they are.

Both names are locals, so nothing outside this method depends on them. The related service receives renames of the same kind, to isAllComplete and getMatchedMeasureUnit. A test only needs to show that behaviour holds: a tobacco seller with only tobacco rows gets special type "11", and one with a mix of tobacco and other rows still gets the cigarette-only error.